In the accident records test, the step that opens the self-negotiation agreement ("自行协商协议书") only checks that the conclusion screen contains a web view. It never checks that the agreement page gets loaded. The test should fail if the conclusion screen shows a blank or wrong page.

Right now the test clicks the "自行协商协议书" entry and follows to AccidentConclusionActivity. Its only assertion is that findViewById(R.id.web_view) is not null. That passes no matter what the activity loads, or whether it loads anything at all, so it says nothing about which agreement the user sees. I want to check the URL the WebView was actually asked to load. Robolectric's shadowOf(WebView).getLastLoadedUrl() gives me that without rendering anything.

The activity may set the URL after some background work, so I'll poll with the existing waitFor helper instead of asserting once. I'll wrap the URL in String.valueOf so a null before loading doesn't throw. I'll match only the path suffix "/m/processing/page/xys.html", because the host comes from the stub server's setup. I need to add imports for WebView and shadowOf. The test itself pins down that the xys page is the one requested.